The PMP monitor view model no longer fits the BLE and platform layer it sits on. That layer now uses readable names throughout: for its connection manager, its logging, its state holder, its endpoint and API packages, and the accessor for the Flutter API. The view model still refers to the old names and to a set of small marker classes that exist only to label log lines, so it falls out of step with the rest of the module. It should build against the current layer and keep its behaviour: the same guards, warnings, listener callbacks and state updates.

Today the view model drives the device layer through several kinds of names. `BleManager` holds the ready flag, the Bluetooth checks, the MAC address, the running flag and the listener. `SdkLog` handles warnings and errors, and `AppLog.log` handles info. `InstanceId.get()` supplies the instance id line in the config dump. On `ktgState` it uses fields named `device`, `toco`, `heartRate`, `request` and `disconnectEvent`. Each guard branch in `setSendEnabled`, the MAC-connect function and `connect` takes a separate marker class (`SendModeCall`, `ConnectMacCall`, `BleServiceCall`, `BleSupportCall`, `BleEnableCall`, `MacAddressCall`, `ConnectCall`). It calls `enclosingMethod` on that class only to fill in the "not execute" warning. Listener callbacks reach Flutter through `it.getApiFlutter()`.

The surrounding code now speaks in readable names. The connection code reports through `AppLog.logInfo`. The connection manager exposes `bleManager.isBluetoothEnabled()`, `connecting` and `deviceAddress`. `ObservationCache.getInstanceId()` supplies the instance id, and the new Robolectric test sets `DeviceConnector.deviceAddress` before running `BleConnectThread`. So the view model has to move to `DeviceConnector` (`needsResponse`, `bleManager.isBluetoothSupported/isBluetoothEnabled`, `deviceAddress`, `connecting`, `statusListener`). It also moves to `DeviceService.initialized`, `AppLog.logInfo/logWarning/logError`, and `ObservationCache.getInstanceId()`. The state fields become `selectedItemFlow`, `subtitleFlow`, `titleFlow`, `ktgRequest` and `eventFlow`, the Flutter accessor becomes the `apiFlutter` property, and the imports move to `endpoint.EndpointManager` and `api.ApiService`.

For the marker classes, I could keep a handful of empty classes just so their `enclosingMethod` fills the log text. That ties the log to types that carry no meaning. Instead I use `object {}.javaClass.enclosingMethod` inside each branch, which names the view-model method the check sits in, and `javaClass` for the class. The message text around them stays as it is. The logged class and method will be the view model's rather than a marker's. That is arguably more accurate, but anyone grepping logs for the old class names will see a change.

The mapping needs care in a few spots. `!BleManager.ready` becomes `!DeviceConnector.needsResponse`. That is the name the connection manager offers for this guard, but I should check that its sense matches "ready" before trusting the error path. The `statusListener.onError` call there still lets execution continue into the Bluetooth checks, as the comment says. `macAddress` becomes `deviceAddress`, and `running` becomes `connecting`. The connection code clears `connecting` on connect failure, which keeps the "start the thread once, otherwise report Connected" logic intact. In the state mapping, Toco goes to `subtitleFlow` and HeartRate to `titleFlow`; swapping those would silently mislabel the UI. `setSendEnabled` must still return before touching `sendEnabled` when `selectedItemFlow` is null.

Nothing else in the listener bodies should change. The ordinal mapping into `PmpSendResult` and `PmpConnectionState`, the `runCatching` wrapping, the pigeon channel names, and the request parsing through `requestAdapter` keep their current form. The validation block only swaps `SdkLog.error` and `SdkLog.info` for `AppLog.logError` and `AppLog.logInfo` with identical strings. Other callers of the old `ktgState` field names and of `getApiFlutter()` probably exist elsewhere and need the same rename.

A test should pin down the connect-by-MAC path. With the service uninitialized, it logs and starts nothing. With Bluetooth disabled or an empty address, nothing starts. Otherwise the first call sets `deviceAddress`, flips `connecting` and starts the thread, and a second call emits `ConnectionState.Connected` through `statusListener`. It should also check that `onValue` writes "Toco" and "HeartRate" to the right flows, and that a `ConnectDisconnect` event emits on `eventFlow`.